Some of the code served by ComposeUtils calls three static helpers on the `lf` interface, and `lf` does not have them yet. Those callers fail to resolve. The missing helpers are: an upper-case check of the character at an index, ASCII-only lower-casing of a string, and fetching a callable's value parameters.

`lf` currently holds a few thin static forwarders, such as `r0`, which passes a value and a `DurationUnit` to `li2.raw`. The callers that use it now also need three more single-purpose helpers. I add them the same way, as static methods on the interface. That keeps call sites unchanged and avoids a new holder class.

`E(index, text)` returns `Character.isUpperCase(text.charAt(index))`. An index out of range throws, which matches `charAt`.

`t0` deliberately lowers only the characters 'A' through 'Z'. I don't use `String.toLowerCase`, because it depends on the default locale and also maps non-ASCII letters; the Turkish dotted-I case would come out wrong. A test should check that "ABC" becomes "abc" and that a non-ASCII capital such as 'Ä' is left as it is.

`z` returns `tl6.parameters()` as a raw `List`. I still need to confirm that `tl6` exposes `parameters()` and that callers expect value parameters only, without the receiver.